Pressing Connect again after a connection attempt has failed can break the navigation service. This happens over Bluetooth (for example a bad MAC) and over TCP/IP (for example a closed port). The failed attempt's thread has already ended, and the service tries to start that same thread again. The next Connect should always make a working attempt, so that once the device or server is reachable, a plain Connect succeeds without restarting the app.

Right now, in the Bluetooth path and in startNavigationTCPIPServiceThread, the service reuses navigationServiceThread whenever it is the right type. If the thread is connected, only the status is shown. Otherwise start() is called on it again. A refused connection ends its thread almost at once, sometimes before onStartCommand has even stored it. So the next Connect finds a thread of the right type that has already finished. In Java a thread that has run cannot be started again: start() on a terminated thread throws IllegalThreadStateException. The service dies there instead of retrying.

The smallest fix is to reuse the existing thread only while isAlive() is true. An ended thread then falls through to the branch that builds a new one, which already exists for the null or wrong-type case. I could instead null the field when the thread finishes, but that puts a race into the thread itself. Checking liveness at the decision point covers both orders of events. I add the same condition to the Bluetooth and TCP/IP checks and update the comments to say that ended threads are replaced.

A live, unconnected thread still gets start() as before. Whether that is always valid still needs a look. The test should repeat Connect many times against a closed port and then against an invalid MAC. It should join each thread so it has ended before the next Connect. Then it opens the port and checks that one more Connect really reaches the server and that isConected becomes true.